The engagement media-state model is called `MediaState2`, a name that says nothing about what the class holds and hints at a leftover second version. It is used throughout the SDK. The class should get a name that describes it as the media state of an engagement. Parsing behaviour and equality must stay exactly as they are.

`MediaState2` holds the audio and video `MediaStreamInfo` for an engagement. Gson deserializes it from the "media" field of `EngagementData`. Its equality compares by value so that `EngagementMonitor.observeMedia()` can drop identical consecutive states through `distinctUntilChanged`. The trailing "2" is unclear and makes readers look for a first version. I'll rename the class to `EngagementMediaState`. The JSON keys come from `@SerializedName` annotations, not from the class name, so renaming cannot change the wire format.

The rename has to reach every reference. That means `EngagementData`'s field and `getOptionalMedia`, the Kotlin import of `MediaStreamInfo` and the return type of `observeMedia` in `EngagementMonitor`, and the `Optional<MediaStreamInfo>` signatures throughout `MediaManager`. Inside `equals`, the local variable `mediaState2` becomes `that`. The parsing test should switch to the new type and still check that one_way audio parses as enabled but not two-way, unknown video parses as disabled, and a bare two_way `MediaStreamInfo` parses as two-way.